The widget picker has several problems. Page-indicator labels render at the wrong size: the text size comes from a pixel dimension but is applied as if it were in scaled units, so on dense screens the labels are oversized. Preview images load on a background thread that shares the preview cache and task queue with the UI thread without coordination. This can lead to lost or corrupted cache entries, a loader that quits while tasks are still queued, or a crash when a recycled holder no longer has widget info. Previews and labels should load reliably and display at the intended size.

The page-label loop in the picker sets each TextView's size with text.setTextSize(getResources().getDimensionPixelSize(DimenIds.textSize)). The single-argument setTextSize treats the value as sp, but getDimensionPixelSize returns pixels, so on dense screens the size is scaled a second time. The padding is computed from getTextSize() / 4, so it grows by the same factor. Passing TypedValue.COMPLEX_UNIT_PX makes the pixel value be applied as pixels, and the padding follows. I need the TypedValue import for this.

The preview cache is read on the UI thread, both in the adapter's bind path and in showPreviewTask. The worker task that builds the drawable writes to it from the task thread. It is a plain map with no locking, so concurrent containsKey/get/put calls can race. I'll wrap each access in synchronized(previewCache). The holder writes through getActivity().previewCache, so I lock that same object there, and it is the same instance the UI side locks. The drawing work stays outside the lock, and only the map operations are guarded.

The task thread loop, while(pendingTasks.size() > 0 && taskThread == this), reads pendingTasks and taskThread without any coordination. When the loop ends, taskThread still points at the finished thread. Code that starts a new thread only when taskThread is null, or that enqueues just as the loop checks size, could then leave tasks stranded. I still need to confirm exactly how the enqueue side decides whether to start a thread, and whether it synchronizes on the activity. I plan to synchronize the check-and-take step on PickWidgetActivity.this. The loop returns if it has been replaced, clears taskThread and returns when the queue is empty, and runs the task outside the lock so the UI thread is never blocked on preview rendering. For this to close the race fully, the enqueue and start path has to hold the same monitor, and I'll check that it does.

The preview runnable reads the holder's info field when it runs. The holder may have been recycled, and info can be null by then, which would throw on info.provider. I'll capture info into a final local at the start of run() and return early if it's null. That also keeps the whole run working on one consistent info value even if the field changes midway. The cache key then matches the info the drawable was built for.

Tests should check the following. Label text size in pixels equals the dimension value on a high-density configuration. Scrolling quickly through many widgets while previews load neither crashes nor leaves previews permanently missing. After the queue drains, taskThread is null, and a later enqueue starts a new worker that processes the task.